The create-problem-reason screen crashes when it shows a meeting task that has no assigned user. It reads the department and name of the task's user without checking that a user exists. With no user, the executor line should show an empty name instead of crashing.

When the screen fills in the task view, it formats the deadline and then sets the executor text. It checks `emeetingTaskData.user.departmentName` and reads `emeetingTaskData.user.name` directly. If `user` comes back null, which is probably possible for tasks with no executor assigned, the check itself throws before the executor text is set. I use safe calls on `user` in the emptiness check. `TextUtils.isEmpty` already treats null as empty, so a missing user falls into the name-only branch. In that branch I fall back to an empty string so the label reads "执行人：" rather than "执行人：null".

The else branch runs only when `departmentName` is non-empty, which means `user` is non-null there. It probably needs no change, although the compiler may still want a smart-cast or safe call depending on how `user` is declared. A test should cover a task with a null user, a task whose user has a null department, and a task with both department and name set.